The audio result screen no longer builds. Its calls use names that the dialog builder, the settings store, the click guard, the progress dialog helper, the audio player and the request action do not offer, and several of its @Override methods do not match the callbacks it implements. This breaks the build in the same way as the neighbouring video-to-audio, video-to-text and text result screens. I want this screen to compile against the current APIs and keep its behaviour: the tip and VIP dialogs, playback timing labels, VIP-gated sharing, renaming, and credential fetching for request 98.

Right now the screen builds its dialogs through single-letter calls on AlertDialog.Builder: o, h, d, m, i and p. It is unclear what these are meant to be, and the builder has no such methods. Reading them against the comments and arguments, they are clearly title, message, cancelable(false) ("点击提示框以外不取消"), positive button, negative button and show. So showTip and openVipPayDialog get the standard names. This matches ResultTextActivity's showVipDialog, which is getting the same treatment. Behaviour stays the same: both dialogs are non-cancelable, "知道了" and "去开通" dismiss, and "取消" does nothing.

The rest of the breakage is project helpers whose names no longer line up. The preference reads become settings.getString with the same key and default. The double-tap guard is PreventDoubleClickUtil.isClickAllowed. Progress dismissal is DialogMaker.dismissDialog everywhere it appears: onSuccess for 98, onFailure, the load-failure callback, the prepared callback and the playback-error callback. Request 98 in doInBackground calls action.getTencentFederationToken, the same call ResultTextActivity uses for its 98. The placeholder key passed to AES.decrypt becomes "YOUR_AES_KEY_16B". I keep the surrounding try/catch as is, so a decrypt failure still leaves tokenUrl encrypted and the outer catch logs the parse failure.

The player side needs the most care. The player listener callbacks become onLoadFailed, onPrepared2, onPlaybackError and onPlaybackCompleted, and the rename callback becomes onRenamed. Each carries @Override, so the compiler checks these against the interfaces and a wrong guess can't hide as a dead method. The position getter becomes getCurrentPosition2. The name is unclear, so I need to check that it still returns milliseconds. The code depends on that in three places. The progress listener divides by 1000 before formatSeconds. The seek handler passes it raw to formatMillis. onPrepared2 divides it by 1000 again. Duration is still getDuration divided by 1000. If getCurrentPosition2 returned seconds, the start label would collapse to zero, so this is worth confirming rather than assuming.

The share gate reads ZZApplication.isReady where it used to read vipRequired. The comment says sharing is gated only when the app requires VIP, and only a trimmed vipState of "1" shares directly; anything else opens the pay dialog. I should still check in the application class that isReady carries that meaning, and isn't just a readiness flag that happens to be true. The vipState check itself is unchanged apart from the getString rename.

I'm fixing the names in place rather than adding wrapper methods or local aliases that keep the old names. The sibling screens are being moved to the real names directly: Matisse's countable/maxSelectable, EasyPermission's build/setContext/requestPermission, the builder calls. A shim layer in one activity would leave two vocabularies in the codebase. It would also let stale names survive and fail quietly later. The onPlaybackCompleted body keeps its two separate try blocks, so a failing pause still doesn't skip the rewind.

Testing comes down to compiling first, since most of this is name resolution. After that, the things to check are: the tip dialog can't be dismissed by tapping outside, and its button closes it; the VIP dialog's confirm opens VipPayActivity; the start label reads correctly after seeking and after prepare, using a clip of known length so a unit mismatch shows; and renaming updates filePath, so a later share uses the new path.